The route screen for dispatch orders cannot be opened from the courier's order lists. Tapping an order in the waiting-for-pickup list does nothing. Couriers should be able to tap an order and see the walking route between its pickup and delivery points on the map, starting from the pickup point.

The route screen itself also still depends on the shopkeeper module's location helper and on an outdated location of the response listener. The dispatch feature should build and run without reaching into the shopkeeper module.

DispatchWatchRouteActivity builds a Tencent walking-route request from the order's from and to LOCATION objects. It turns their latitude and longitude strings into floats through LocationUtils.toFloat, and that helper lives in com.telnotix.module.shopkeeper.utils. It also imports ResponseListener from com.telnotix.base.listener. That tie to the shopkeeper package is the wrong direction for the dispatch screen, and the listener import probably no longer matches where ResponseListener lives now that the dispatch lists use it.

I'm switching the three conversions to FormatUtil.toFloat in com.telnotix.utils, next to DistanceUtils, which the screen already uses. I'm pointing the import at com.telnotix.base.network.ResponseListener. I need to check that FormatUtil.toFloat exists with the same string-to-float behaviour, especially for empty or malformed coordinates, because a different fallback would move the route endpoints. The rest of the logic stays as it is: when fromLocation is null the code takes its other branch, and "to" is only set when toLocation isn't null. Both null cases should still work.

The other half of the work is in DispatchWaitPickupActivity. Its list gets an item-click listener that starts this activity with activity_name, DISPATCH_FROM_ADDRESS, DISPATCH_TO_ADDRESS, DISPATCH_FROM_LOCATION and DISPATCH_TO_LOCATION. Those extra names have to match what the route screen reads, so that still needs a look. A Robolectric test should tap a row and check that the started intent targets DispatchWatchRouteActivity. It should then open that intent and wait for the map centre and a single polyline, and confirm the centre and markers sit at the pickup coordinates.